In ItemListActivity, the methods that build the Firebase payloads for classes and items keep their data in a local map called chatUserMap. That name looks copied from chat code. These maps have nothing to do with chat users. One holds a shopping class record and the other holds an item record, so anyone reading createClass, createCopyClasses or createClassItem is misled about what is being written. I want those locals named for what they actually hold, matching the cleanup of similar misnamed locals elsewhere in the project. Behaviour and the stored data must stay exactly as they are.

Three methods in ItemListActivity each build a HashMap<String, Object> and pass it to updateChildren on a freshly pushed child. createClass and createCopyClasses write under the user's "Classes" node with the keys cat_id, parent_id, parent_name and parent_isdeleted. createClassItem writes under "ITEMS" with item_id, cat_name, cat_id, created_date, item_name, isdeleted, is_purchase, purchase_quantity, is_faviourt, parent_id, product_price, is_sale and isvisible. All three call the local chatUserMap, which wrongly suggests a chat or user record.

The problem is only the name, and there is nothing functional to fix. The fix is to rename the local per method by content. The two class writers get classMap and the item writer gets itemMap. That matches the names I'm using in ParentAdapter, where insertServerClass's mapChatting becomes classMap and the item copying map becomes itemMap. Using the same names across files means a reader who knows one writer recognises the other. I also considered a single generic name such as payload or data for all three. I rejected it because it drops the class-versus-item distinction, and that distinction is the useful information here.

I am deliberately not touching anything else in these methods, even where the code invites it. The total_classes == 0 fallback to parent_id "1" stays as it is, and so does the total_iteml == 0 fallback to item_id "1". The isvisible value also stays a string, and the Log.e tag "CHAT_ACTIVITY" with its "Cannot add message to database" text is left alone too. That tag is arguably just as misleading, but changing log text is a separate decision. Folding the duplicated createClass and createCopyClasses bodies into one helper would also be reasonable, but their completion listeners differ. The copy variant does not relaunch, so merging them is a behaviour-sensitive refactor that doesn't belong in a rename.

Every use of the local is inside its own method. That covers each put call and the updateChildren argument. Because each variable is method-scoped, nothing outside these methods can refer to them, and no public signature changes. I only need to make sure every occurrence within each method is updated, including the one passed to updateChildren. Otherwise the method will not compile. The anonymous CompletionListener does not capture the map, so it needs no change.

The edge cases are trivially preserved. The keys, the values and their String conversions are untouched, and so is the order of puts. The Firebase paths and the push() semantics stay the same as well. Because the keys are literal strings, the stored JSON is byte-for-byte what it was. Existing data read back elsewhere, probably through model getters like getParent_id, keeps working.

For verification, a compile is the main check. Beyond that, a test that creates a class and an item against a mocked DatabaseReference could capture the map passed to updateChildren. It should assert the exact key set and values, including the "1" fallback when the counter is zero and the string "true" for isvisible. That would pin down that the rename leaves the payload unchanged.